When a payment by voucher ("formaUhr.cenina") has a change amount within the form's return limit, the receipt is still rejected with the message that change can only be returned if a cash payment form exists. Change within the voucher's limit should be accepted.

Today the check on each payment form first throws when the form is "formaUhr.cenina" and getVratit() exceeds getLimitVratky(). Otherwise, any form that is not "formaUhr.hotove" throws prodejkaPnNelzeVratit. A voucher whose change is within its limit fails the first condition, reaches the else-if, and since it is not cash it is rejected anyway. That makes the voucher limit pointless, because no voucher return ever gets through.

The smallest fix is to exclude "formaUhr.cenina" from the else-if as well, so vouchers are only subject to the limit check. I am not restructuring the chain into a switch on getFormaUhrK(); the targeted condition keeps the change local. Rejection of other non-cash forms stays the same. Note that the limit comparison uses a strict greater-than, so change exactly equal to the limit passes. Tests should cover a voucher under the limit and one exactly at it (both accepted), a voucher over it (limit message), and a card-like form with change (still rejected).